When the profile picture is edited, the crop step relies on crop option and result types whose fields are unclear single letters (c, b, l, L, h, a, l0). Reading or changing the crop setup or result handling is error-prone. The crop flow should use the cropper library's public API with readable names: a result error, the result content URI, and the progress bar, title, guidelines, gallery-source and background-color options. Behaviour should stay the same: same screen title, guidelines on, gallery allowed, black background, same upload flow.

Today ImagePickerResultCallback casts the crop result to f0 and treats it as a success only when result.c is null. It then takes result.b as the URI and resolves a file path from it. When another mode picks an image, it builds d0_2 options by setting l, L, h, a and l0, then launches dialog.cameraLauncher with a0_2(uri, options). From how they are used, these map to showProgressBar, activityTitle, guidelines, imageSourceIncludeGallery and activityBackgroundColor, and on the result side to error and uriContent. I plan to import the cropper's CropImageContractOptions, CropImageOptions, CropImageView.CropResult and CropImageView.Guidelines under the existing local aliases. That keeps the body's structure intact and limits the edit to the field names. The ON guideline value carries over directly. The comment still mentions c and should be reworded to say error.

The upload path launches a dedicated UploadProfilePictureCoroutine object. I'd rather call viewModel.launch with a block that calls a suspending uploadProfilePicture(viewModel, imageFile). That function has to exist alongside the view model, and the launch overload that takes a lambda still needs a look. PictureUploadingEvent must still be posted before the launch.

Other things to confirm are that cameraLauncher is registered with the library's crop contract so it accepts the new options type, and that the library is a declared dependency. For edge cases: a null uriContent leaves path null, the "file://" prefix branch is kept, and a non-null error still goes to the generic error dialog. Tests should check three things. A result with no error and a file URI yields the upload. A result with an error shows the error dialog. The launched options carry the crop title, guidelines ON, gallery included, progress bar shown and the black_russian background.